In the default-factory closure for PreferredAndPastCaregiverBaseFragment, the local holding the owner cast to HasDefaultViewModelProviderFactory is named after the interface, so it reads like a type rather than the owner it is. Rename it to something clearer, consistent with the sibling closures, without changing behaviour.

Right now invoke() casts owner.value to HasDefaultViewModelProviderFactory and stores it in a local also called hasDefaultViewModelProviderFactory. If the cast succeeds and the owner's defaultViewModelProviderFactory is non-null, that factory is returned. Otherwise the method returns fragment.defaultViewModelProviderFactory. The local's name repeats the interface name and says nothing about its role, which is the owner seen as a source of the default factory. I'm renaming it to factoryOwner, which is the name I'm also giving this local in the matching extras closure and in the PastServiceListFragment closures, so all four read the same way.

This is a rename only. The safe cast, the null-propagating let with its early return, the fallback to the fragment, and the comment all stay as they are. The local is scoped to the method, so nothing outside it needs to change. Existing tests should still pass as they are. If any are added, they should pin down both paths: an owner that provides a default factory has it returned, and an owner that isn't HasDefaultViewModelProviderFactory falls through to the fragment's factory.